The course detail page breaks down in several ways. One failing image or script blanks the whole page. After one error, links stop opening in the in-app page and comments stop refreshing, even after a successful retry. Once the page title arrives, fullscreen video and the loading indicator stop working. Reloading can show comments from a later page instead of the first. A failed "load more" skips that page of comments. Only real page failures should blank the page. Retry should fully restore normal behaviour. Comments should reload from the start and never silently lose a page.

Everything here lives in the client setup for mWebview and the comment paging. Today the WebViewClient's onPageFinished clears dataList and calls getNewsCommentList, but pageIndex is left alone. After the user has scrolled through some comments, a reload therefore fetches from wherever paging stopped, not from the first page. Resetting pageIndex to 0 next to the dataList.clear() fixes that.

The error callbacks are too broad. The WebResourceRequest overload of onReceivedError fires for any resource, including sub-resources, and on the first such failure it swaps in plain clients. onReceivedHttpError fires for any status of 400 or above on any resource and blanks the body. So one broken image empties the page, and afterwards links no longer go to CommonWebPage and comments no longer refresh. I'll return early in both callbacks when request.isForMainFrame() is false. Only a failed page will blank the view and trigger the swap. Sub-resource failures will leave the page as it is.

The swap itself needs to be undoable. I'd rather not drop it entirely, because it probably keeps repeated error handling and comment loading from firing against a page that has already failed. Instead I'll hold the original client in a final local, pageClient, and set it with setWebViewClient(pageClient). The HHEmptyView retry listener, in its connected branch, calls hh_empty_view.success() and then loadUrl. I'll reinstall pageClient right before loadUrl, so a successful retry brings back link routing and comment refresh. The local has to be final so the anonymous listener can capture it.

The WebChromeClient has a similar problem. On the first onReceivedTitle it replaces itself with a minimal chrome client that only checks the title. That new client lacks the fullscreen video and loading-view overrides, so those fall back to WebView defaults from the first title on. The title check in the original client already blanks on "error" or "找不到网页". The replacement adds nothing, so I'll simply stop installing it and keep the current chrome client for the whole lifetime.

On paging, the GETMOMENT failure branch only calls loadMoreComplete(true). pageIndex is probably advanced before or while the request goes out, so a failed load-more leaves it pointing past the page that never arrived, and the next attempt skips it. I'll decrement pageIndex there, guarded by pageIndex > 0 so it never goes negative. I still need to check exactly where getNewsCommentList and the load-more handler increment pageIndex. If the first page is requested without any increment, then failing on it with pageIndex at 0 leaves it unchanged, which is correct. If the increment happens somewhere else, the decrement has to line up with it. The comments near these spots also need updating so they describe the new behaviour.

Tests should cover these cases. A failing sub-resource image or HTTP 404 leaves the page and the WebViewClient untouched. A failing main-frame load blanks the page and shows the empty view. After a retry with network, links open CommonWebPage again and onPageFinished reloads comments. Reloading after several load-more pages requests the first page with an empty list. Fullscreen video and the loading view still work after a title arrives. A GETMOMENT failure during load-more makes the next load-more request the same page again. A failure at pageIndex 0 keeps it at 0.